This fragment, the search results tab for communities, imports Kotlin runtime, Compose runtime, Dagger and LocalBroadcastManager types from a placeholder package named `unnamed`. It also calls many of their members through unclear one-letter names such as `Intrinsics.f`, `Intrinsics.w`, `composer.i()`, `ComposerKt.U` and `Unit.a`. The file is hard to read and does not line up with the library APIs the project depends on. These references should point at the real library types and members, so the fragment reads clearly and builds against its dependencies. The fragment's behaviour must stay the same.

Today the fragment does several things. It injects its dependencies in `onAttach` before calling `super.onAttach`. It registers two local broadcast receivers in `onCreate` and unregisters them later. It renders its screen through a `ComposeView` wrapped in `AppCompatTheme`. In `onQueryChanged` it reloads only when it sees text that differs from the view model's current query. None of that logic is in question. The problem is the references. Kotlin's `Intrinsics`, `Unit`, `Lambda`, `Function1`/`Function2` and `DefaultConstructorMarker`, the Compose `Composer`, `ComposerKt` and `ComposableLambdaKt`, the injector, and `LocalBroadcastManager` are all imported from `unnamed`. Most of their members are called by short names whose meaning is unclear from the call site.

I can tell what each short call must be from how it is used. `Intrinsics.f(x, "name")` on parameters is `checkNotNullParameter`. `Intrinsics.c` on a value about to be used is `checkNotNull`. `Intrinsics.e(value, "getString(...)")` is `checkNotNullExpressionValue`. `Intrinsics.a` in the query comparison is `areEqual`. `Intrinsics.w("viewModel")` in the lateinit getters is `throwUninitializedPropertyAccessException`. On the Compose side, the `(changed & 0xb) == 2` guard pairs `getSkipping` with `skipToGroupEnd`. The `I`/`U`/`T` trio around the body is `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `ComposableLambdaKt.c` is `composableLambdaInstance`, used at the `setContent` root. `ComposableLambdaKt.b` is `composableLambda`, used with a composer. `Unit.a` is `Unit.INSTANCE`. The injector call in `onAttach` becomes `AndroidSupportInjection.inject(this)`, since this is a support `Fragment`. The import `androidx.compose.ui.platform.u` becomes `ViewCompositionStrategy`.

I keep this to a mechanical rename rather than rewriting the fragment in a more idiomatic style. Replacing the explicit `Lambda` subclasses or the manual null checks would change structure I can't easily verify by eye. A pure rename keeps every call and its ordering as it is. Some names still need a look. `LocalBroadcastManager.b`, `.c` and `.e`, and the `ViewCompositionStrategy.c.b` member, still use short names. I don't yet know which real members they correspond to, so I leave them for a follow-up and won't pretend they are settled. The project's own types, such as `BaseFragment`, `SessionService`, `SearchCommunityViewModel` and `Event`, stay where they are.

A few edge cases matter. In the getters and receiver blocks, the uninitialized-property call is followed by assigning `null` or returning `null`. Since `throwUninitializedPropertyAccessException` throws, those fallbacks never run. I leave them untouched so control flow reads the same. In `ContentComposable.invoke`, `composer` is annotated `@Nullable` but is dereferenced directly. That is unchanged, and I am only renaming the calls on it. The trace key `1108262645`, the nested lambda key `-1153834306` and the trace string must stay exactly as they are.

The same cleanup is needed in sibling screens. In `AccountLevelActivity` and `CategoryPickerActivity`, `AndroidInjection`, `HasAndroidInjector` and the Kotlin and Compose types move to their real packages. In `AllTopicsActivity`, the `Content` class extends a `LambdaBase` that should be Kotlin's `Lambda`. Each of those files gets the same member mapping, so the Compose wrappers and null checks read identically across the project. Further files probably need the same treatment, and I should search for remaining `unnamed.` imports of library types.

For verification, the first bar is that the fragment compiles against the Kotlin, Compose, Dagger and LocalBroadcastManager artifacts. Beyond that, a test should pin the behaviour the renames must not disturb. Injection must complete before `super.onAttach`. `onQueryChanged` with an unchanged query must not call `refresh`, and a different query must reload whether or not it was submitted. `createWithQuery` must put the query into the arguments that `onCreate` reads. `getSearchHint` must return the placeholder string.